Robolectric tests that wait on the image loader each hand-roll their own "settle until ready" loop, and the loops disagree. The magazine screen test has a private helper that settles up to 20 times and then asserts. The coffee art test copies the loop inline. The puzzle frame test caps at 10 and never asserts that the wait ended, so a stuck loader surfaces later as a confusing assertion. I want one shared way for any test to wait on asynchronous decoding: the same cap everywhere, and a clear failure at the point where the awaited state never arrives.

Today the magazine test's setUp calls a private static settleUntil(BooleanSupplier). It loops while fewer than 20 iterations have run and the condition is false, calling Launch.settle() each time, then calls assertTrue on the condition. Several test methods use it to wait for a sticker, a sepia or grey pixel, or a strip child count. The coffee art test's awaitPhoto repeats the same 20-iteration loop with no final assert; assertions follow on the same state instead. The puzzle frame test loops at most 10 times while the strip still has 8 children and asserts nothing itself. The underlying need is the same in all three: image loaders decode on their own threads, so a single settle() is not enough.

The cleanest home is Launch, which already owns settle() and draw() and which every one of these tests already calls. I'll move the magazine helper there unchanged as a public static settleUntil, importing BooleanSupplier and assertTrue there. That keeps the cap at 20 and the final assertTrue. I'm not going to add a timeout or a configurable cap, because none of the call sites need one and a fixed bound keeps the tests deterministic.

The magazine test then drops its private helper and the BooleanSupplier import, and calls Launch.settleUntil in setUp and at each wait. CoffeeArtTest's awaitPhoto passes the positive form of its loop condition: exactly one image, and that image is not old. Its existing assertEquals and assertNotEquals can stay as more descriptive checks. PuzzleFrameActivityTest waits until the child count is no longer 8, so its cap rises from 10 to 20. The predicate also has to be the inverse of the old loop's continue condition, because the old loops ran while the state was not ready.

One edge case is that the predicate is evaluated again after the loop, so it must be side-effect free. The magazine predicates call Launch.draw, which only renders into a fresh bitmap, so that is fine. No new test is needed for the helper itself. The existing magazine, puzzle and coffee tests exercise it, and they should pass as before, while a loader that never finishes now fails right at the wait.